Network requests started from a base activity can leave the loading dialog on screen after the response or error arrives, because nothing closes it when the request ends. I want it closed automatically by default. Some screens chain several requests and need the dialog kept open so they can close it themselves. Subclasses also need easy access to the app's local preferences store.

Right now sendHttpRequest hands showNetDialog to HttpClient, which can bring up a progress dialog. The subscribe callbacks then parse the head and route the result to netSuccess or netError, but neither path calls closeProgressDialog. Whether the dialog goes away depends on some other code, probably each screen. I want the base class to close it in both the success callback and the error callback, before dispatching. That way a netSuccess or netError handler that opens a new dialog or navigates away is not undercut by a close that runs after it.

A protected flag that defaults to true keeps the usual case automatic. Screens that chain requests set it to false and close the dialog themselves. I still need to check that calling closeProgressDialog when no dialog is showing does nothing harmful. I also want a protected LdPreferences instance built from the activity, so subclasses stop creating their own. Tests should check three things. The dialog closes after a successful response, after a non-200 head, and after an error. When the flag is false, the dialog stays open.